The field on RequestEnvelope called requestId, and the constructor parameter called priority, are misnamed. In Net, requestId is switched on as an outcome code (1 carries a reply, 2 re-queues the request, 5 to 8 are failures). The names should say what the values actually are, so readers stop misreading the response handling.

RequestEnvelope holds an int field named requestId, plus the HttpRequest and a payload. Its four-argument constructor also takes an int called priority, which it never stores, and the two-argument form passes 0 for it. The consumers in Net don't treat requestId as an identifier. They switch on it: 1 means a reply to parse, 2 puts the same request back at the end of the queue, and 5 to 8 are failures that show NetErrorScreen or only refresh the canvas. The exception path even makes up a value of 6. So the value is a result state, and the name hides that. The unstored parameter sits in the place where a response code would go, so I'll call it responseCode.

I'm renaming the field to state and the parameter to responseCode. I'm not introducing named constants for the codes, so the change stays a pure rename with no change in behaviour. The rename has to reach every read of the field, which means both switches in Net, and the comments that speak of ids should say states. Any other uses of requestId elsewhere in the project still need a search. There is nothing new to test beyond the existing routing of states 1, 2 and 5 to 8 behaving exactly as before.